Toast calls in NewManagerInfoActivity, and across similar activities and fragments, pass bare integers like 0 as the duration. That works, since 0 matches the short duration, but it hides intent and forces comments explaining the magic number. The duration argument should be written with Android's named Toast constants so the code reads clearly and passes lint, with no change in behaviour.

In NewManagerInfoActivity every Toast.makeText passes the literal 0 as its duration. That covers the "please wait, image uploading" guard when shangchuan is true, the "修改失败" failure message, the "修改成功" message shown just before finish(), and the pageinfo echo. A comment above the first one even has to explain that 0 is Toast.LENGTH_SHORT. The literal works because it equals the framework constant, but it is a magic number and lint flags it. I could add a helper that wraps the toast, but that is more than the problem needs. Swapping in the existing Toast.LENGTH_SHORT constant keeps each call site as it is and changes nothing at runtime.

Other files have the same pattern. NewShopTuiguangFragment and SearchHxmemberActivity also use 1 in places, so I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise a short toast quietly turns long, or the other way round. The existing comments that explain the literals become redundant and could be dropped later. Since behaviour is identical, there is nothing new to test beyond making sure it compiles and each toast still shows with the same length.